In HelpListPage, the two click handlers that open the crops and products help topics store the result of showing the help screen in a one-letter boolean named `s`. The name says nothing about what the value means, so readers have to trace the `showScreen` call to see why the back-stack push depends on it. Give this variable a descriptive name in both places so the intent is clear, with no change in behaviour.

In both branches, for CROPS and for PRODUCTS, the handler sets the topic on the HelpPage and then calls `showScreen(ScreenId.HELP, false)` on the SettingsScreen. It keeps the returned boolean in `s`. Only when that is true does it push a Runnable onto `activity.firstBackStack`, which goes back to HELP_LIST. The comment in the crops branch explains that on tablets the back entry goes on firstBackStack only when showScreen returns true. The variable itself gives no hint of that meaning. I'll rename it to `shown`, so the condition reads as "if the screen was shown, register the back action".

I considered inlining the call into the `if`. But the statement is already long, and a named local keeps the condition readable, so a plain rename is the smaller and clearer change. Both variables are locals inside their own branches, so renaming them cannot clash with other identifiers, and nothing outside these branches refers to them. I'll apply the same name in both branches so they stay consistent. Behaviour doesn't change: the same call, the same condition and the same pushed Runnable. A compile is enough to check it, and existing navigation tests, if there are any, should still pass.